The test classes name their methods and open their doc comments after numbered "jobs", as in job43_logInWithPhoneAndPassword or "Jobs 43–51: …". Those numbers point to a list that is not part of the code. They make the test names longer, clash in style (some use an underscore after the number, some run straight on), and will go stale as soon as tests are added or regrouped. Each test and class should be named only for the behaviour it checks, so that reports and the source read on their own.

Today every test method in the account tests, and in the sibling classes for Mine, live streams, Services, live TV and the app shell, carries a "jobN" prefix. In this class the class comment reads "Jobs 43–51: …" and the methods run from job43_logInWithPhoneAndPassword to job50_mineShowsMyState. The test bodies already say what they check. The prefix adds nothing a reader can act on without the outside numbering, and the style is uneven: this class and the Live and Mine classes use an underscore after the number, while Services and Shell run it straight into camel case, as in job36ServicesTabListsGroupsAndOpensAService.

The method order in this file is also already out of step with the numbers. job51_logOut sits before job49 and job50, so the numbering no longer even gives reading order. That is a sign it is decaying rather than being kept up.

I will drop the prefix and keep the descriptive tail as the whole name: logInWithPhoneAndPassword, registerWithSmsCode, resetForgottenPassword and so on. Where the tail starts with a capital after the number, I lower its first letter so it reads as normal camel case. In each class's doc comment I strip the leading "Jobs …:" clause and capitalise what follows. The grouping description stays, because it is the useful part. I am not renumbering or reordering, since keeping numbers at all is the problem. Moving logOut to the end is churn with no benefit once the numbers are gone.

Because the tests are found by annotation, renaming them should not change discovery. Still, I need a look for anything that picks tests by name, such as build filters, CI selectors or docs that cite "job43". Those must be updated the same way, or they will silently match nothing. The helper names stay as they are. That covers register, login, mine, loginScreen, signedIn and loggedInMine. Most of the phone numbers inside the tests, like 13800004301, still encode the old job numbers. They are only unique fixture data, so I leave them alone rather than risk collisions between tests.

No new test is needed; the check is that the same set of tests runs and passes under the new names, with the count per class unchanged. A quick grep afterwards for "job" followed by a digit across the test sources confirms nothing was missed in the files I am not editing by hand.